When the unlimited-tariff feature is enabled, the tariff flags read from the licence info come back wrong, because the code reads them through the wrong entry point on the plan object. The unlimited, roaming and unlimited-domestic-voice values should come from the plan tariff's proper accessor so downstream logic sees the correct plan state.

When dispatch(1769532) is true, the code gets a FlagState3 plan tariff from licenseInfo via dispatch(1441837). It then reads three Booleans from that object by calling dispatch with 642687, 684837 and 986798. FlagState3's method names probably shifted in the same pass that renamed entry points across many classes: FormFragment6.dispatchStatic became staticDispatch, and several static helpers became dispatchStatic. On FlagState3 the operation that yields these values is now invoke2, so dispatch no longer lands on it.

I switch only those three reads to invoke2 and keep the opcodes, the Boolean casts and the false fallbacks in the else branch unchanged. The outer dispatch calls on this presenter and on licenseInfo belong to other types, so I leave them alone. I still need to confirm that FlagState3 really exposes invoke2 with this signature. A test should stub a plan tariff with distinct values for each flag and check that all three variables pick up those values.